The fields, constructor parameters and setters that hold the per-day forecast data are all named as if they held a map, `mDateMainTableDataHolderMap`. In fact they hold an `ArrayList<MainTableDataHolder>`, read by index and iterated in order. This affects both table fragments and both table adapters. The misleading name makes readers expect keyed lookups and hides the fact that callers depend on order. Position 0 is treated as the first day, and summing hour counts over earlier positions gives the scroll target. The naming should describe a list throughout, with no change in behaviour.

In `DailyMainTableFragment`, the field `mDateMainTableDataHolderMap` is declared as `ArrayList<MainTableDataHolder>`. It is filled from `RealmManager.buildMainTablesDataHolderForCityId`, with a fallback to an empty list when that returns null. It is handed to `MainTableAdapter` through the constructor and through `setmDateMainTableDataHolderMap`. The item click handler reads it by position. For a later day it adds up `getHourlyForecastForDay().size()` over every earlier index. For the first day it takes the timezone and first hour from element 0. None of this is map behaviour, so the "Map" suffix is plainly wrong and probably left over from an earlier data shape.

The problem is purely one of naming, but it does real harm. Someone who reads `...Map.get(i)` could assume `i` is a key such as a date. They could then swap in a structure that loses ordering, and that would silently break the hour-offset arithmetic in the click handler. Renaming to `mDateMainTableDataHolderList` makes the ordered, index-based contract visible where it matters.

I could rename only the fragment's private field and leave the adapter's public setter alone. That would keep two names for the same thing across the boundary, and the fragment would still call a `...Map` setter. So the rename has to go through every place that touches this data. That means the field in `HoursMainTableFragment` and its use in `initializeTodayPlaceholderValue`, and the fields, constructor parameters and setters in both `MainTableAdapter` and `HoursTableAdapter`. The setter becomes `setmDateMainTableDataHolderList`. I am keeping its odd `setm` prefix because changing that is a separate question. Comments that name the old setter, such as the one in `HoursTableAdapter` about when `mIndexOfActualElement` is resolved, need updating as well, or they will point at a method that no longer exists. I also need a project-wide search for any other caller of the two setters, because anything I miss will stop compiling.

I am deliberately not touching behaviour. The double call to `buildMainTablesDataHolderForCityId` in `onCreate`, once for the null check and once for the assignment, stays as it is. So do the null-to-empty-list fallbacks and the timezone handling. `refreshDataTable` still picks the passed-in `cityID` when it is non-null, otherwise falls back to the stored `cityId`. It still replaces null with an empty list before pushing to the adapter and calling `notifyDataSetChanged`.

There are two edge cases to keep in mind even though the rename does not change them. First, the click handler reads element 0 and its first hourly entry. Second, `initializeTodayPlaceholderValue` returns early on an empty list but otherwise assumes the first day has at least one hour. These paths must refer to the renamed field in exactly the same way, so the rename must not create a local variable that shadows the field or leave a stale reference behind.

Since the types and signatures change only in name, the compiler is the main check: a clean build shows no reference was missed. Beyond that, any existing test that drives `refreshDataTable` or builds the adapters should still pass unchanged, apart from the setter name. A useful test would pin down that a daily-row click at a position greater than 0 gives the sum of the earlier days' hour counts, so the ordering assumption the new name documents is actually enforced.